Every lookup through ServiceManager.get needs an explicit cast to the requested interface, even though the interface's class is already passed in. In ConsultaProdutoActivity that means casts on IProdutoFacadeFactory, IPrecoTelaService, IEstoqueTelaService and ITabelaPrecoProdutoFacadeFactory, and the same pattern repeats across the codebase. The casts add noise and let a mismatch between the requested class and the variable type go unnoticed until runtime. Lookups should return the requested type directly, for both the required and the optional form, with no change to how present or absent services behave.

Right now each call site in ConsultaProdutoActivity casts whatever ServiceManager.get returns to the interface whose class it just passed. Examples are the IProdutoFacadeFactory used to create the facade, the optional IPrecoTelaService that supplies the menu image and text, the optional IEstoqueTelaService, and the ITabelaPrecoProdutoFacadeFactory fallback. The redundancy comes from the lookup not tying its return type to its Class argument. The compiler cannot help, so every caller repeats the type by hand.

I want both overloads of get, the single-argument one and the one taking a boolean, to return the type named by the Class parameter. That change probably belongs in ServiceManager, and I still need to look at it. After that I can drop the casts at the call sites. The other choice is to keep the casts, or add typed helper methods per service. Both would leave the duplication in place, or spread it into new code, when one generic signature removes it everywhere at once. The same cleanup applies to the many other callers, including facades, repositories, activities and utilities such as DateUtil and ImageLoader. NotificacaoRepository chains getBoolean straight off the lookup, and that becomes simpler without the parenthesised cast.

Runtime behaviour must not change. The optional lookups called with false can return null, and this activity relies on that. A null IPrecoTelaService keeps the default drawable and text key. A null IEstoqueTelaService falls back to the stock screen. A null price screen service leads to loading price tables directly. Assigning null to the typed variable works exactly as before, so these null checks stay as they are. I should check whether any caller assigns the result to a type that does not match the requested class. Such code would have compiled with a cast and will now fail to compile. That is useful, but it means other files may need fixes beyond removing casts.

Verification is mostly a clean compile across the whole project with no casts left on these lookups. A test should confirm that a registered service comes back as the requested interface. It should also confirm that the optional form still returns null for an unregistered service, so the fallback branches in ConsultaProdutoActivity are still reached.